The address editor fragment tears down its text watcher, region field listeners, validator, form validator and autofill callback all in onStop. Those pieces are set up at different lifecycle points, so cleanup is out of step with setup. When the fragment is stopped and restarted without its view being recreated, the form can lose validation and listeners. Each cleanup should run in the lifecycle callback that mirrors its setup.

Right now onStop removes the textWatcher from mLabelEditText, clears the focus, item-click and validator hooks on mRegionText, unregisters autofillCallback from AutofillManager on API 26 and up, and calls formValidator.release(). The listeners are installed in setupViews, which probably runs once per view creation. After a stop/start cycle the view is kept but the listeners stay removed, so editing stops validating. The autofill callback is registered in onResume, so its counterpart is onPause, not onStop.

I'll leave onStop calling only super, and move the autofill unregister, still behind the SDK_INT >= O check, into onPause before super.onPause(). The view listeners and formValidator.release() go into onDestroyView before super.onDestroyView(), while the views still exist. I still need to check whether formValidator is created together with the views, because if it is not, a recreated view could end up with a released validator. A test should go from stop to start and check that label edits and region selection still trigger validation. It should also check that a pause/resume cycle registers the autofill callback once.